The Kotlin model classes declare properties with capitalised names like AccountLimit, Account or Bank, copied from the server's JSON keys. This breaks Kotlin naming conventions and reads like type names at call sites. Properties should use lowerCamelCase, while the JSON mapping and parcel behaviour stay the same.

ListAccountLimitDataModel exposes its list as `AccountLimit`, a var whose name matches the JSON key. It carries @SerializedName("AccountLimit"), so Gson already maps by that annotation and not by the Kotlin name. That means I can rename the property to `accountLimit` without changing what the server sends or receives. writeToParcel passes the list to writeTypedList, and the creator rebuilds it with createTypedArrayList. Parcelling is positional, so the rename leaves the byte layout alone. The sibling models get the same treatment. TransactionHistoryModelListResponse has no annotation yet, so there I add @SerializedName("AccountTransactionList") before renaming, or Gson would silently stop filling it.

A data class rename also changes the constructor parameter name, the generated copy parameter names, and every property access. Callers across the app that read `.AccountLimit` or pass it as a named argument probably need updating, so I still need to search the project for them. A test should round-trip the JSON through Gson, with both a populated list and a null, and check the field fills. It should also parcel and unparcel the object, checking that a null list comes back as null and the elements survive.